The coroutine continuation that resumes cancelSnoozedAlarm still points at the old AlarmController class and calls it through a static-style entry point. The alarm code is moving to AlarmScheduler, so this continuation needs to target the scheduler for resumed cancellations to keep compiling and working.

This continuation belongs to cancelSnoozedAlarm. It keeps an owner, an alarmId, a label and the last result, and it holds the service it resumes into. When it resumes it saves the result, sets the sign bit on label to mark a resumed call, and calls AlarmController.cancelSnoozedAlarm(service, 0, this). The rest of the alarm code is being retyped around AlarmScheduler: the widget jobs, ApplyRingtoneJob, SetRingtoneContinuation and the Kotlin helpers all now take or extend AlarmScheduler, and ScheduleResetCoroutine and deleteAlarmJob call cancelSnoozedAlarm as an instance method. So the field types and the constructor parameter here have to become AlarmScheduler.

The resume path becomes this.service.cancelSnoozedAlarm(0, this). The sign-bit marking and the ignored 0 argument stay exactly as they are. I keep the static-style form out because the other callers reach the method through the instance. A test should check that a resumed call sees the label sign bit set and hands back the stored result, and does not start a fresh cancellation.